The content stream processor looks up per-rectangle substitutions through context accessors named for "replacement positions" and "replacement maps", with a point type for the key. The context API is being renamed around group names, configs and a coordinate key. This call site needs to follow so that it compiles and keeps behaving as before.

Right now the method checks whether the context has a replacement position exactly equal to the layout rectangle's origin. It builds the key from layoutRect.getX() and getY(). If the key is found, it walks every dictionary in the replacement maps list and iterates over its KeyValuePair entries. The context now exposes this data as getGroupNames(), keyed by CoordinateKey, and getConfigs() for the list of dictionaries. So this caller has to switch to those names. The logic stays the same: null check, exact-origin lookup, index loop, iteration over each dictionary.

The main risk is the key type. The lookup only works if CoordinateKey compares by value on the two coordinates, like the old point type presumably did. That still needs a look. Any other callers of the old accessors probably need the same rename. A test should pin down three cases: a rectangle whose origin matches a group-name key gets its entries applied, a non-matching origin adds nothing, and a null group-name map is skipped.